The generated view-binding classes across several modules refer to resource IDs and layouts through names like R$id and R$layout instead of the normal nested R.id and R.layout form. That $ spelling is not how Java source normally names nested classes, so these files probably fail to build, or build only by accident of how the compiler finds class files. Every binding should use the standard R.id and R.layout references, so that the modules build cleanly and read like ordinary Android code.

Right now KaoyanEnglishExerciseSolutionActivityBinding imports R$id and R$layout from the kaoyan english exercise package. It inflates R$layout.kaoyan_english_exercise_solution_activity and looks up question_index, solution_bar, solution_view_pager and title through R$id. The lookups assign each ID to id before searching, so a break out of missingId leaves id naming the first view that is missing. The $ form is unclear as source. In Java source a nested class is named with a dot, and a dollar-sign name only resolves if the compiler happens to treat it as a top-level name. I don't want to rely on that.

The fix is to import the outer R class from the same package and write R.layout and R.id wherever R$layout and R$id appear. I could import the nested classes directly as R.id and R.layout, but importing R keeps the file in line with the other binding classes that need the same change. That covers SplitSolutionWrongActivityBinding, SplitBookSolutionActivityBinding, ReportMathActivityBinding and the FavoritePracticeActivity_ViewBinding Butterknife class. Each one must keep importing R from its own module package: kaoyan english exercise, split gwy question, or gwy question. This only changes the spelling, so the order of lookups and which ID gets reported when a view is missing stay the same. I should still search the rest of the project for any leftover R$ references.

The main check is that these modules compile. After that, one test per binding is worth having. Inflating the layout should bind every field, and a layout missing a view should raise the missing-view error that names the first ID in lookup order, for example question_index in this class.